The sign-up presenter has fallen out of step with the account model and with the screens that use it. It still reads an access token that the account info no longer carries, and its sign-up and sign-in requests pass values in an order that no longer matches what they expect. The sign-in fragments, which share the presenter through the activity, have no way to observe the actions it emits. When account recovery comes back reporting the user as signed in, the log-in activity stays open instead of closing. All of this has to work again for sign-up and sign-in to finish.

Today the presenter builds its SNS sign-up request from UserAccountInfo.accessToken, then email, name and birthday, with phoneNumber near the end. The sign-in call also passes accessToken. UserAccountInfo has since been reshaped. It now holds userId, email, name, mobile, gender, ageRange, birthday and snsMethod, and exposes read-only aliases such as id, phoneNumber, birthyear and signUpMethod. There is no access token anywhere on it. So both call sites have to take phoneNumber where the token used to go. The sign-up request also has to carry birthyear before birthday, and phoneNumber has to leave its old slot. I should still check this order against the sign-up call's parameter list, because a swap of two strings would compile without complaint.

The fragments need something to observe. I will give them a small inner holder whose event property returns entityEvents.stateEvent. That stream carries each SignUpAction that onEntityAdded adds, and delivers it once. Exposing the stream itself would work too. I prefer the holder because it keeps the fragments' view narrow and gives them one property name to bind to. For account recovery, a screen started for a result should close the log-in activity when resultCode is 231, by sending SignUpAction.Finish. Every other result code should leave the screen as it is, so a cancelled recovery does nothing.

The callback types need some care. The imports for VerificationCallback and SignUpResultCallback are switched to import aliases of classes whose names are unclear: animation.LoginCallback and app.compose.content.ShipDateChangeAction. Those aliases need explicit casts to the function types the APIs expect. The call inside signUpWithEmail takes (Result2<*>) -> Unit, and sign-in takes (Result2<SignInResponse>) -> Unit. An unchecked cast like this fails only when it runs, so I should confirm the aliased classes really are those function types. I also switch ErrorHandlerWrapper to named arguments, kind and target, so the 20 and the nested ErrorCallback cannot end up in the wrong parameters. Other code probably still reads accessToken from account info, and that needs a look too.

A test should check three things. A result code of 231 emits exactly one Finish on the event stream, and any other code emits nothing. The stream delivers each added action once, including to a second observer. The SNS sign-up request receives phoneNumber, email, name, birthyear and birthday in the expected positions. The gender mapping still turns "f" into female and "m" into male.